Several RecyclerView adapters, CommissionAdapter among them, build a view holder, store it in a local variable and then return it straight away. This adds noise, and lint flags it as a redundant local variable. The methods should return the new holder directly, with no change in behaviour.

In CommissionAdapter, onCreateViewHolder calls inflateViewHolder, assigns the result to a local holder and returns it. inflateViewHolder does the same: it builds a CommissionViewHolder from the inflated R.layout.item_commission view, names it with the qualified CommissionAdapter.CommissionViewHolder type, and returns it. Neither local is read or changed between the assignment and the return, so they add nothing. I will return the expressions directly. Inflation stays the same: it still uses context, attaches to parent false, and the return types do not change.

The same pattern appears in BrandAdapter, ClassifyAdapter, BrandGoodsAdapter, ClassifyTabAdapter, AutoTextAdapter, MainGoodsAdapter, RewardListAdapter and RecommendGoodsAdapter. I will clean them in the same pass so the adapters stay consistent. Where a local was marked final, dropping it is still harmless, because nothing captures it. No new test is needed. Existing adapter tests, if there are any, should still show that each view type inflates its expected layout.